The two camera engines, the one over the old Camera API and the one over Camera2, each keep their own copy of the same bookkeeping: opened camera index, attached view, preview size, preview orientation, the preview size limit, and the texture-listener plumbing that hooks an engine to the view. The display-orientation calculation also exists twice, once in the engine base and once in the standalone camera view. The copies can drift apart. I want this common behaviour to live in one place so both engines and the view use the same code, with no visible change for callers.

Right now ClassicCameraEngine and Camera2Engine both implement TextureView.SurfaceTextureListener. Each declares cameraIndex, cameraView, previewSize, previewOrientation and a PREVIEW_LONG_SIDE of 640. Each overrides setCameraView, getCameraIndex, getPreviewSize and getPreviewOrientation with near-identical bodies, and each has empty onSurfaceTextureSizeChanged and onSurfaceTextureUpdated methods. CameraEngine declares those four methods abstract. Separately, CameraView has a private computeDisplayOrientation that repeats the rotation-to-degrees switch and the front/back formulas from CameraEngine.displayOrientation. Only the copy in CameraView reads Camera.CameraInfo directly.

I'll move the shared fields into CameraEngine as protected members. The base class will implement the listener, and the getters and setCameraView become concrete there. The base gets default no-op size-changed and updated callbacks, plus a destroyed callback that returns true. onSurfaceTextureAvailable stays unimplemented in the base, so each engine still has to provide it. ClassicCameraEngine keeps its own synchronized onSurfaceTextureDestroyed, which releases the camera's preview. For the orientation math, I'll make displayOrientation public static and pass the Context explicitly. CameraView can then call it with info.orientation and the front-facing flag, and its private copy goes away. I prefer this to having CameraView build an engine just for the helper, because the helper needs nothing but a Context.

There is one behavioural point in Camera2Engine. Its setCameraView currently calls createSession() every time a non-null view is attached. The shared version calls onSurfaceTextureAvailable, which in Camera2Engine calls createSession, only when the view reports isAvailable(). Otherwise it waits for the listener callback. I need to check that createSession tolerates being deferred and that no caller relies on a session starting before the surface exists. It probably already needs the surface texture anyway. The classic engine already followed the isAvailable pattern, so it is unaffected.

The call sites in both engines change to pass context. I'll also look for any other subclass or caller of the old abstract methods or the instance displayOrientation. Tests should pin down a few things. displayOrientation must give the same results as the removed CameraView code for each display rotation, for both front and back cameras. setCameraView must register the engine as the listener and trigger onSurfaceTextureAvailable only when the view is already available. getCameraIndex must return -1 when no camera is open and reset to -1 after close.